The market list tests repeat the same small routines in several places. Each one finds the visible list row that shows a given stock name, taps a row the way a finger would, and works out the figures the app prints for a future: 涨幅, 涨跌, 前结算 and turnover. The stock menu test has its own copy of the tap code as well. These copies are easy to let drift apart, and they make each test hard to read. Each routine should be written once and shared, and every test should keep checking exactly what it checks today.

Today three tests in this class each walk `list.getChildAt(i)` by hand and use `shows` to find a row. The J11 test takes the first child that shows the second ranked name. It then gets the position with `getPositionForView` and calls `performItemClick`. The live-update test polls inside `app.until` for any child that shows both the name and the truncated price. The futures test loops over 4001212 and 4001301. For each one it builds the percent, change, base and turnover strings and waits for a row that holds all of them. While doing that it remembers `first`, which is the row of 4001212 because that id comes first. It taps `first`, and afterwards it rebuilds `base` and `last` from a fresh `StockView(4001212)` so it can check the pager. The stock menu test repeats the same three tap lines for 中国银行.

The fix is to share one lookup that returns the first visible row showing a name, or null, and one tap helper that wraps `getPositionForView` and `performItemClick`. The futures figures should also be built in one place, in one fixed order, and used both by the list check and by the pager check. I could keep `percent` as the shared piece and inline the rest. But the same base, change and turnover arithmetic appears twice, and that is where drift would happen. So I fold all four strings into a single function and drop `percent`. First I grep to make sure nothing else calls `percent`.

The futures test changes shape a little. It no longer carries `first` out of the loop. After both rows have been confirmed, it looks up the 4001212 row again by name and taps it. That row was already confirmed to be showing, so the lookup should find it, assuming nothing scrolls in between. That is the same assumption the current code makes when it holds on to a view reference. The pager check then reads 涨幅 and 涨跌 from index 0 and 1, and turnover from index 3. The average still needs `q[4]` and `q[5]` from its own `server.quote()` call. The figures function calls `quote()` twice, once for last and once for turnover. I should check whether `quote()` returns a stable snapshot. If it fetches fresh data each time, the figures could mix two ticks. That is probably harmless against a quiet test server, but it is worth a look.

There is one subtle change in the live-update test. It used to accept any child that showed both name and price. Now it checks only the first child that shows the name. If two visible rows could both match a name, for example if `shows` matches on containment and one name is a prefix of another, the new check could look at the wrong row. Stock names in these rankings are probably distinct enough, but I want to confirm how `shows` compares text. The lambda calls the lookup twice, which only reads views, so that is fine.

If the lookup returns null, the tap helper passes null to `getPositionForView`, which probably gives an invalid position and makes the test fail. In every call site the row has just been waited for, so this should not happen. I leave the helper without a guard so it stays a plain finger tap.

Both new helpers are static and package-private. The stock menu test calls `MarketListTest.open`, so that test probably sits in the same package, and its own three tap lines collapse into that one call. No test's assertions change. The check is that J11, the live-update test, the futures test and the stock menu financials test all still pass against the test server, and that they still fail when a row shows the wrong stock or the wrong figures.